The SDK portal activity no longer builds against the current mission UI code. It calls methods on LiveData objects through names that mean nothing (`k`, and `e` in the mission tab). It reaches the screen-name helper through a view model instance. It treats the tab base fragment as generic. Its tab listener overrides do not match the callback signatures. The portal should compile again and behave exactly as before: tab switching, lazy tab loading, close and back tracking, and the full-screen loading cover during a post-claim refresh. Tests also need to reach the pager adapter and the loading toggle.

The activity wires the pager, the tab layout and the toolbar, and reports page names on close and back. `onBackPressed`, `onCloseClicked` and the path to the unclaimed page all compute a page name from `binding.pager.currentItem` and send it with `trackEvent`. A tab listener updates icons and, when there is no saved state, calls `loadPage` on the fragment behind the selected tab. `onLoadingChanged` shows or hides `fullscreenLoading` whenever `refreshing` changes. A successful claim resets `pendingLoads` to 1, sets `refreshing` and starts a delayed finish. Any status other than ONLINE or TOKENEXPIRED sets `loaded` to false.

Several of these calls do not match the APIs they target. `screenName` is resolved against the `eventTrackingViewModel` instance, but it probably lives on the `EventTrackingViewModel` companion, because it is a pure mapping from position to name. I will call it through the class at all three sites, which keeps the position read ahead of `finish` and the pager change. `loaded.k(false)` and `refreshing.k(true)` use a method whose name is unclear. What they mean is plainly a value assignment on the main thread, so I will use `.value =`. `delayedLoadFinish` and `loadUserInfo` are top-level extensions in the viewmodel package, so they need explicit imports. The call inside `viewModelScope.launch` stays as it is.

The tab base fragment is not generic. It exposes `loadPage`, which either runs `loadPageTask` now or defers it until `onViewCreated`. So the type check becomes a plain `is AbstractRewardTabFragment`. I considered keeping a star projection and adding a type parameter to the base, but nothing needs one. The mission tab already extends it without arguments.

`onTabSelected` and `onTabUnselected` should take a non-null `TabLayout.Tab` to match what `ViewPagerOnTabSelectedListener` declares in the library version in use. That version still needs confirming against the Material dependency. The inner `tab != null` checks then become redundant. I will leave them for now, because removing them would reindent the whole body for no change in behaviour. `refreshing` is a `LiveData<Boolean>`, so the observer receives a nullable value. Passing `show == true` maps null to hidden, so the cover is never left up without an explicit true.

Making `adapter` and `onLoadingChanged` internal lets module tests inspect the pager adapter and drive the loading cover directly. It does not widen the public SDK surface. I also have to check the other callers of the old names. The mission fragment's `missions.e(...)` becomes `observe`, and its `getMissions()` becomes a `loadMissions()` launched on the view lifecycle scope. Anything else still using `k`/`e`, or `screenName` on an instance, needs a look as well.

Tests should pin down these behaviours:
- `onLoadingChanged(true)` and `onLoadingChanged(false)` set `fullscreenLoading` to VISIBLE and GONE.
- A null, false or true emission from `refreshing` gives the matching visibility.
- A successful claim sets `pendingLoads` to 1 and `refreshing` to true before the delayed finish.
- An unknown status sets `loaded` to false.
- Close and back report the page the user was on.
- Selecting a tab with no saved state triggers `loadPage` on that tab's fragment, and the load is deferred if the view is not created yet.